The key-handling switch in HelpScreen carries trailing comments such as "// up" and "// fire" after each Canvas constant. They only repeat the constant's name and add noise. Clean them up so the help screen's input code reads plainly, the same as the other screens.

In HelpScreen's input loop, when the key is neither soft key (-6 or -7), the code switches on gameAction. Canvas.UP and Canvas.LEFT page back by linesPerPage, stopping at 0. Canvas.RIGHT and Canvas.DOWN page forward only while scrollOffset + linesPerPage stays below lines.length. Canvas.FIRE sleeps and then sets done. Each case label has a comment that just repeats the Canvas constant's name. They probably date from when the cases used bare numbers. Now that the named constants are there, the comments say nothing new. I am dropping them rather than rewording them.

This is cosmetic only. No condition, bound or branch changes, so scrolling and FIRE behave exactly as before. The same cleanup applies to MenuScreen2's case labels. GameMenuScreen's comments still mention "key action 1/6/8" and should name UP, DOWN and FIRE instead. No new test is needed. Existing behaviour, such as paging clamping at 0 and FIRE ending the loop, should still pass unchanged.